The log messages in the purchase-update broadcast handler read like internal developer notes. "Bundle is null." and "Got an exception trying to decode the purchase!" sound unlike the plain, store-centred wording now wanted across the billing client. They should say in simple terms what went wrong with the update, so that logs read consistently.

In BroadcastManager's onReceive path there are two failure branches. If the intent has no extras, the handler logs "Bundle is null." through zzb.zzo, reports BillingResults.ERROR to the listener with no purchases, and returns. If building a Purchase from the purchase data and INAPP_DATA_SIGNATURE throws a JSONException, it logs "Got an exception trying to decode the purchase!" through zzb.zzp, passes the exception, and reports ERROR in the same way. Both messages talk about implementation details. They are out of step with the other billing messages, which are being rewritten in short, plain wording about "the store".

I change only the two strings: "The update carries no extras." and "The updated purchase could not be read." The log tag, log levels, the exception argument, and the ERROR result sent to the listener stay as they are, so the handler behaves the same. Tests that match the exact log text, if there are any, probably need updating. A test should check that both branches still deliver ERROR with null purchases.